The "All members" checkbox logic in the member popup is written out twice: once inline in AddCoverageFragment and once inline in RemoveCoverageFragment. The two copies already differ in style, one using a plain captured Boolean and one a shared flag holder, so a fix to one can easily miss the other. Both popups should use the existing CoverageCheckListener and behave exactly as they do today. Checking or unchecking "All members" toggles every box. Unchecking one member clears "All members" and keeps the other selections. Checking the last member ticks "All members".

Today each fragment builds its popup rows in a loop and attaches a lambda to every checkbox. Box 0 is "All members" and the other boxes each stand for one member. For box 0, the lambda sets every box to the new state, but only when that state differs from flagSelectAll. For a member box, checking it tests whether all boxes after index 0 are now checked, and if so it raises the flag and then checks box 0. Unchecking a member box clears the flag and then unchecks box 0. The add side writes the test as subList(1, size).all { it.isChecked }. The remove side writes it as drop(1).firstOrNull { !it.isChecked } == null. Both tests give the same answer.

The flag is what stops the feedback loop. Setting it before touching box 0 means box 0's own listener sees no change and leaves the other boxes alone. In AddCoverageFragment, the flag is a local var that only a closure can mutate. Once the listener is a separate class, that var has to become a shared mutable holder. So I change flagSelectAll there to Ref.BooleanRef, which RemoveCoverageFragment already uses. Both fragments then pass the same kind of arguments: the index, the flag, the checkbox list, and a kind value of 0 for add and 1 for remove. I still need to confirm what CoverageCheckListener does with kind, and that it keeps both behaviours identical.

CoverageCheckListener currently declares its items as ArrayList<Any>. That cannot accept an ArrayList<CheckBox>, and it would force casts before reading isChecked, so I narrow it to ArrayList<CheckBox>. In RemoveCoverageFragment, I also move the branch logic into a @JvmStatic companion function taking index, flag, list, button and isChecked. This gives the logic a single entry point that can be called without a fragment instance. Whether the listener should call it, or keep its own body, needs a look so the rule lives in one place only.

Some edge cases matter. The listener only runs once the popup is visible, when checkBoxList holds every row, so checkBoxList[0] exists whenever a member box fires. When box 0 propagates its state, forEach also assigns box 0 itself. Setting a CompoundButton to its current state does not fire its listener again, so this is harmless. The comments about listener ordering and the flag must move with the code, because they explain why the order of setting the flag and then the box matters.

A test should drive a list of real or Robolectric CheckBoxes through the shared logic. Checking box 0 should check all boxes and set the flag; unchecking it should clear all boxes and the flag. Unchecking one member should clear box 0 and the flag while the other members stay checked. Checking the final unchecked member should tick box 0 and leave the flag true, with no extra changes to the other boxes. The same scenarios should pass for kind 0 and kind 1.